Several things go wrong in the page editor. After a signature is drawn and the user comes back, pressing back skips the editor's own close handling, so the ID card's temporary pages are left behind. Rotating the device or any other configuration change while editing an ID card wipes those pages. After adding text, adding a sign or deleting on a page, the pager jumps to a different page instead of staying on the one just edited. A sign the user has removed comes back on the next reload. Each of these should behave as the user would expect.

Right now the back callback is added to the activity's dispatcher in onCreate and taken off in onDestroyView. When the drawing screen opens over the editor, the editor's view is destroyed and the callback goes with it. When the user returns, the fragment is not created again, so onCreate never re-registers the callback. From then on, back goes straight to the activity and the view model's close path never runs. I plan to drop the manual removal and register with the fragment itself as the lifecycle owner. The dispatcher then enables the callback while the fragment is started, turns it off while it sits on the back stack, and removes it on destroy. The view lifecycle owner is not an option here because it does not exist yet in onCreate.

The ID card cache is cleared in onDestroy whenever the scan type is ID_CARD. A configuration change also destroys the fragment before recreating it, so the pages are deleted out from under the new editor. I'll skip the clearing when the activity reports isChangingConfigurations. If the activity is already null, the check is not true, so the cache still gets cleared, which is the right default when the editor really goes away.

The reload path sets viewPager.currentItem to pageIndexForAddingSign. Nothing updates that value when the user swipes, so every reload sends the pager back to a stale index. Updating it in onPageSelected makes it follow the visible page, and the existing reload line then keeps the user where they were. signFile is set to null only after a sign is added. The observer that hides signLayerView, shows the pager and hides the sign settings sheet is probably the remove or cancel path, and it leaves signFile set, so the next reload reopens the sheet with the old sign. Clearing signFile there as well fixes that. The comments on the reload code need to describe the new behaviour.

Tests should cover three cases. First, open the drawing screen, press back, then press back again in the editor: the activity should finish and the cropped page file in the external cache should be gone. Second, recreating the activity while the drawing screen is open should still let the signature be saved and placed on the page, which shows the cache survived. Third, a page-stays-put check after an edit would be worth adding if it is cheap to write.